The space card composable does not line up with the Compose types and helpers it calls, so it does not build cleanly. Its layout may also not match its intent. The outer row's centre alignment is declared as a horizontal alignment, and the box and column measure policies carry unrelated types. The thumbnail should be clipped to its 10-corner rounded shape, and compact cards should draw a thin translucent white border. Bitmaps should go through the standard image path. In the regular layout, the text columns should use the column's default top arrangement. Card appearance should otherwise stay the same.

The card is built by hand with the low-level pieces. The outer row is spaced 12 apart and gets its measure policy from g23.a with an alignment. Inside it is a thumbnail box, which shows either the bitmap or a gradient with initials. The text and badge columns come from ig0.a, and there is a compact branch and a regular branch. Several locals are typed in ways that do not fit what they hold. The row's alignment is declared as Alignment.Horizontal, but a row aligns its children vertically. The box alignment is an unclear Alignment2. Both column policies are typed as ColumnAlignment, yet they are used exactly like the row and box MeasurePolicy values. I read these as mistakes in the declared types rather than in the values. I plan to type them as Alignment.Vertical, Alignment and MeasurePolicy, and keep the same constants, AlignmentConstants.l and AlignmentConstants.f.

The thumbnail modifier currently goes through BaseTimedNode.withBackgroundShape with CornerShapes.b(10.0f). The comment says the box's shape matches the compact outline, so what is wanted is a clip: the bitmap or gradient inside should be cut to the rounded corners. I will use CoroutineLauncher.clip with the same padding and shape.

The compact border goes through ViewModelScopes.m. It keeps the 0.8 width, the 0.12 alpha copy of white and the same shape, but I will call it through the named border entry point so it is clear what it does. Regular cards still chain the bare companion modifier, so they get no border.

The bitmap branch wraps the bitmap in a BitmapImageBitmap constructor and passes it to ti1.d. I would rather convert it with the standard asImageBitmap extension and hand the result to ImageComposables.image. The name, the fill modifier, ContentScales.b and the flag arguments (24960, 232) stay as they are. The gradient's colour list uses ListHelpers.J, which I will switch to ListHelpers.listOf. The two gradient colours and the brush arguments do not change. The replace-group keys for each branch stay distinct, so switching between bitmap and initials keeps separate slots.

The regular layout passes ListHelpers.g as its vertical arrangement, and the comment describes it only by that name. The intent is the column's default top arrangement, so I will take EventSheetComposables.verticalArrangement and update the comment to say so. A sibling sheet file already reads its row arrangement from EventSheetComposables.rowPolicy, now typed as Arrangement.Horizontal. That suggests these shared arrangement values belong there, but I still need to check that verticalArrangement really is the top arrangement. The compact branch keeps spacedBy(4.0f) with its own flags, 6 and 54. Other files move to the standard types in the same way: RowScopeInstance, and CustomAccessibilityAction for the semantics actions. So I should look for other callers of the old ad-hoc types before removing anything.

A test should check several things. The compact card should get a border of width 0.8 and the regular card none. The thumbnail should be clipped to the 10-corner shape in both modes. The bitmap branch should render an image whose content description is the space name, and a missing bitmap should fall back to the gradient initials. The row should centre its children vertically with 12 spacing. In the regular mode, both text columns should start at the top.